Several classes, including the discount dialog, copy the application context from `MyApplication` into a local variable and then never use it. The real work goes through `VehicleDocumentApi` for the context, typefaces, preferences and current activity. These dead reads, and the imports that exist only for them, make readers think the code depends on `MyApplication`. They also add unused-variable warnings. I want them cleaned out of the discount dialog and of the other places that follow the same pattern, with no change in behaviour, so each class shows only the dependencies it really has.

In `DiscountDialogFragment`, three places set `Context context = MyApplication.appContext;` and never read it again. One is right after the binding is built and before the medium typeface is applied through `e_2.J`. The other two are in the two branches that build the discount description, one for `discountType == 1` and one for the other case. Each of those branches takes its colour from `ContextCompat.getColor(VehicleDocumentApi.getContext(), R.color.colorPrimary)`, not from the local. The same unused assignment shows up in `CommonUtils`, `StatusSwitchListener`, `DialogClickListener`, `MarkerInfoView`, `TripViewHolder`, `NearbyItemsFilter`, `PriceLongClickListener`, `PaymentCallbackFunction`, `ShopCheckoutClickListener` and `ActionClickListener`. In `CommonUtils` it reads `MyApplication.context` instead of `appContext`. In `StatusSwitchListener` a separate `context2` comes from `VehicleDocumentApi.getContext()`, and that one is used.

I plan to delete these locals outright. I will not start using them in place of the `VehicleDocumentApi` calls, because those accessors are what the rest of the code relies on. Swapping sources would risk giving a different context or instance for no gain. Once the locals are gone, the `MyApplication` import has no purpose in most of these files, and often neither does `android.content.Context`. I will remove each import only after checking that nothing else in the file still uses it. In `CommonUtils`, `StatusSwitchListener` and `DialogClickListener`, for example, `Context` or `Activity` may still be needed for other code.

The one behavioural subtlety is that reading a static field can trigger class initialisation. `MyApplication` is probably initialised long before any of this code runs, so dropping the reads should change nothing, but I will confirm that no static initialiser side effect depends on them. Verification is mainly that the build compiles with no unused-import or unused-variable warnings in these files. The discount dialog should still apply the medium typeface and build the coloured, bold spans in both branches. The trip list, marker label, nearby filter, payment callback and checkout flows should also behave as before.